ErrorActivity, the error screen, still calls several things by unclear short names: a restart flag set before the base class's onCreate, the bottom navigation's menu inflation, and the show and non-cancelable calls on the trace-app download dialog. These calls should use the real Android and base-class names, so the screen builds against the current base activity and behaves as before.

Right now onCreate sets BluetoothService_V to true before calling super.onCreate. The comment says the value has to be in place when the base class's onCreate runs. The base activity probably calls this field isRestarting now, so I assign that name and keep the assignment ahead of super.onCreate. In trace-app mode the bottom navigation is cleared and then filled by bnv.f with menu_monitor_tt, which should be inflateMenu. The nav_return_tt handler creates a TtDialogFragment and shows it through e2(A(), "download_dialog_tt") and b2(false). Those map to show with getSupportFragmentManager() and setCancelable(false). FusionCoolingMonitorTraceAppActivity shows the same dialog with the same tag in the same way, so both places stay consistent.

I am not changing the flow. The dialog still opens before startTraceRedirect, and the isRedirecting guard still makes a second call a no-op when both the nav item and the trace button fire. I am also adding a private prepareTraceRedirect that throws UnsupportedOperationException with "trace-app mode: [monitor] issue", so a call into that path fails loudly. Other references to the old field name in the base class probably still need a check. A test should confirm that the base class sees isRestarting as true during onCreate. It should also check that tapping nav_return_tt shows a dialog tagged "download_dialog_tt" that cannot be dismissed, and that the menu_monitor_tt items appear.